The search and homescreen code has been moved onto renamed types and members: the item-consumer callback now lives in a different package, the homescreen fragment's constant has a new name, and the search-hit fields are renamed. This dispatcher still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

This dispatcher still imports ItemConsumer from callbacks and reads HomescreenTileFragment.UNSET_INDEX in two places. Case 12 checks whether a Section has a parent, and case 11 logs "Exception while loading homescreen tiles". Its default mapping case takes a value out of a ContentSearch.SearchHit through a field called value. The sibling handlers already use the new names: HomescreenTileFragment.INITIAL_STATE, ItemPredicate from rxfunction, and SearchHit members such as mediaNode in place of content. This class is the one still on the old API. The fix is a straight rename: import app.reactive.ItemConsumer, read INITIAL_STATE, and read the hit's key.

I keep the unused int locals that read the fragment constant. Their role is unclear, and dropping them would change more than the rename needs. The risky part is the field. I have to check that key holds the same element that value did and is not a neighbouring field, because a wrong pick would still compile but would quietly change what search results map to. Other callers of the old names probably need the same update. A test should pin down that the default case returns the same part of a SearchHit as before, and that cases 11 and 12 are unchanged.